The class describing a single tariff info box is named TariffInfoBox2. The "2" suffix says nothing about what the class is. It also clashes with everything around it: its serializer is TariffInfoBoxDefinitionSerializer, its serial name ends in TariffInfoBoxDefinition, and the group holds it in tariffInfoBoxDefinitions. Rename the class so its name matches that existing vocabulary, and update every place that uses it. Serialized data and runtime behaviour must not change.

Today the box class is TariffInfoBox2. Its nested serializer is already TariffInfoBoxDefinitionSerializer, and the descriptor comment gives the serial name ending in "de.talnolor.tariff.TariffInfoBoxDefinition". TariffDetailsData exposes the boxes through tariffInfoBoxDefinitions and getTariffInfoBoxDefinitions(). The odd one out is the class name, so I rename the class to TariffInfoBoxDefinition. I don't invent a new name, and I don't rename the serializer and property to match the class. Renaming those would touch the serial descriptor and risk a format change.

In this adapter the type appears in five places: the TariffItem field, the TariffItem constructor parameter, the local in the bind path before infoBoxView.setTariffInfoBox, and Listener.onTariffInfoBoxClicked. The loop over group.getTariffInfoBoxDefinitions() also names it. Changing the listener signature forces every implementer to follow. NoticeClickListener casts the notice to the type before calling the listener, so that cast changes too. TariffInfoBoxView and TariffInfoBoxContentView take the box in setTariffInfoBox. TariffDetailsPagerAdapter holds a list of boxes. FieldExtractor and PropertyAccessor are Function1 over the type. TariffDetailsData uses it in its field, getChildren, and serializer code. Any other implementers of Listener still need a look.

The serial name string is unchanged, and so is the element order in the descriptor. Encoded data should therefore stay compatible. A test should round-trip a TariffDetailsData holding a few boxes through the serializer and compare the result with JSON produced before the rename. Beyond that, compiling cleanly is the main check.